The decoder setup enables barcode types by bare numbers (3, 4 and 17), so a reader cannot tell which symbologies are on without looking up the library's table. The setup should read as Code 128, Code 39 and QR, with no change in what gets decoded. A needless string allocation on the failure path should also go.

Right now the setup in DecoderHelper calls FsaDecoderEnableSymbology with the literals 3, 4 and 17 before it sets search mode 0 and the two timeouts. The numbers carry no meaning on their own, and a wrong value would slip through review. The decoder library already ships named identifiers in DecoderConfigValues.SymbologyID. Importing that class and passing CODE128, CODE39 and QR says the intent directly, and it holds up if the library ever renumbers. I'd rather use the library's own constants than add local ones, because a local copy could drift out of step with the library. I still need to check that those three constants really equal 3, 4 and 17 and match the method's parameter type. Otherwise the set of enabled symbologies changes quietly.

On the failure branch, new String("failed") builds a fresh object for no reason. A plain literal gives the listener the same text. Nothing else in the file needs to change. A test should check that the enabled symbologies are unchanged: Code 128, Code 39 and QR still decode. It should also check that a miss still sends "failed" with an empty LabeledBounds.